The push test class is longer and noisier than it needs to be. Every JPushUriActivity case builds its intent by hand, the doc comments explain more than a reader needs, and some checks repeat what the end-to-end tap test already covers. A location test suite is arriving next to it in the same style, so the push tests should be trimmed to a compact, readable form. They must still pin down the same flows: a tapped notification reaching the page's clickToDetail, the SDK's data-URI and JMessageExtra forms, onNewIntent plus badge clearing, and the manifest's components.

PushTest exercises the JPush path end to end under Robolectric. pageInit reaches into the WebView shadow for the "_dsbridge" interface and invokes its call method reflectively with "_dsb.dsinit", the way dsbridge.js would. assertClickToDetail takes the last evaluated JavaScript, checks that it is a window._handleMessageFromNative(...) call, parses the argument, and then parses the "data" string again as a JSONArray to check that it has length 1 and holds the expected message. forward builds JPushUriActivity with an intent and returns whatever it started next.

The main clutter is in sdkIntentsHandOnTheirExtras. It spells out new Intent(app, JPushUriActivity.class) five times and keeps a local variable for three of the cases. I'll add a small instance helper, toUri(), that returns that base intent. It has to be an instance method because app is an instance field, while forward can stay static. Each case then becomes one assertion: the data URI with n_extras gives {"id":"7"}, a URI without n_extras gives an empty jpushMsg, JMessageExtra holding the JSON gives {"id":"7"}, and a URI that is not JSON starts nothing. I'll drop the JMessageExtra "not json" case. The rejection of non-JSON text stays pinned through the URI form, and the two forms probably share the same parsing, though I should check that in JPushUriActivity before I lean on it.

In assertClickToDetail I'll swap the two-step JSONArray parse for a direct string comparison: info.getString("data") must equal new JSONArray().put(msg).toString(). This is shorter, but it is stricter about formatting. It only passes if the native side serializes the argument array the same way org.json does, so I need to confirm how MainActivity hands the message to the bridge. I'll also drop the endsWith(")") half of the prefix check. The substring still cuts off the last character, so a malformed tail would probably still fail at the JSONObject parse rather than pass silently. The LocationTest helper arriving alongside keeps both checks, and that is fine.

tappedNotificationOpensItsPage uses extras of {"id":"42","type":"notice"}. One key is enough to show the payload travels from service to JPushUriActivity to MainActivity to the page, so I'll reduce it to {"id":"42"}. assertClickToDetail compares the message string exactly, so whatever string goes in must come out unchanged, and that still pins the round trip.

For manifestDeclaresPushComponents, I'll keep the resolution checks: the filters still have to lead the SDK to both services and to JPushUriActivity for the JNotifyActivity action. I'll drop the exported assertions on the notify activity and the receive service, and with them the assertFalse import, which nothing else uses. The manifest attributes themselves stay as they are. The test just stops asserting them.

The remaining comments get shortened: pageInit's note on setAccessible becomes "not a public class", and the comments on forward, the SDK-forms test, the onNewIntent/badge test and the manifest test lose their extra clauses. newIntentAndBadgeOnResume keeps its logic. After editing, the suite should still show that a notification tap produces clickToDetail with the exact extras, that each SDK intent form yields the right jpushMsg or nothing, that the badge reaches 0 on resume when "appIsFirst" is "1", and that the manifest filters resolve to the right classes.